The push package's preview class is called a presenter (PreviewPresenterImpl implementing PushContract.PreviewPresenter), but it is really a model that PreviewModelImpl and PushCallActivity build on. Its player-state method is oddly named getPlayerState2. Rename these so the names say what the code is and does.

Right now PreviewModelImpl extends PreviewPresenterImpl, and PreviewContract.Model extends PushContract.PreviewPresenter. The push class extends BaseModel and wraps the player work: alarms, listeners, start/stop, state, talk. So it is a model by role. The "Presenter" name clashes with the real PreviewPresenter, which calls getModel().getPlayerState2. The "2" suffix says nothing, since no other getPlayerState exists on this interface. I'm renaming the class to PushPreviewModel, the interface to PushContract.PreviewModel, and getPlayerState2 to getPlayerState. Behaviour stays the same: -1 for an invalid item, -3 from startPlay.

Every reference has to move together. That means the import and superclass in PreviewModelImpl, PreviewContract.Model, the field type and call in PushCallActivity, PreviewPresenter.getPlayState, and the javadoc that names the class. PreviewModelImpl probably doesn't override getPlayerState2 by name, but I should check, so an override isn't left orphaned. Beyond compiling, a test should confirm getPlayerState still returns -1 for an item without a device or player core.